Several client-side tests each build their own client World by hand, repeating the same constructor arguments and the isRemote flag. In VoiceChatTest this appears twice, and PlayerTickEventsTest carries its own copy along with chunk setup and mod loading. Any change to how a client world is built then means editing every copy. Test setup should come from one shared place so the tests stay consistent.

Today VoiceChatTest builds a World twice, once in the test with the two other players and once in the test that creates a Display. Both times it passes a RegionChunkStorage on the temp dir, "world", an OverworldProvider, WorldSettings with seed 1L, SURVIVAL and Position2.DEFAULT, and a Profiler, then sets isRemote to true. PlayerTickEventsTest repeats the same construction and also loads a 3x3 block of chunks around the origin. I am moving the world construction into a static helper, EntityMovementTest.clientWorld(dir), and calling it from both places. PlayerTickEventsTest likewise gets PlayerInputEventsTest.mainMod for its mod loading. I am not giving each test class its own private helper, because that would only move the duplication around.

One thing I need to check is whether clientWorld also pre-loads the origin chunks, as PlayerTickEventsTest used to do itself. VoiceChatTest never loaded chunks, so the extra loaded chunks should not matter to it, but that still needs a look. The VoipChatMod loading guard in VoiceChatTest stays as it is. Once the old construction code is gone, the imports it used in VoiceChatTest, such as RegionChunkStorage, OverworldProvider, WorldSettings, Position2 and Profiler, are probably unused and should be removed. The voice chat assertions themselves do not change, so running the existing tests is enough to show the shared helper behaves the same.